The static initializer of the ADMIN form builds the Lit121 and Lit116 position pairs through one-off local variables named progressAnyType and errorAnyType. Both are just aliases for Lit178 and suggest a meaning they do not carry. I want these two pairs built straight from Lit178, with no behaviour change, so the initializer reads the same way as the code around it.

Right now the static block copies Lit178 into a local SimpleSymbol, progressAnyType for Lit121 and later errorAnyType for Lit116. It then passes that local twice to the nested PairWithPosition.make calls, once as the outer car and once as the inner car. The names imply a progress type and an error type, but both locals hold the same Lit178 symbol. A reader could assume there are two different type symbols when there is only one. Nothing else in this stretch uses those locals, and their only job is to stand in for Lit178.

I'll drop both locals and put Lit178 directly into the make calls. The resulting pair structure stays the same: Lit178 in both positions, LList.Empty as the tail, and the same source path and position numbers (700515 for Lit121's inner pair, 692323 for Lit116's). One thing matters here. Lit178 has to be assigned before these lines run, exactly as it already must be today, because the locals read it at the same point. So reading it inline changes nothing about ordering. I could rename the locals instead, but that still leaves an alias with no purpose. Inlining also matches how the neighbouring Lit assignments are written. A quick check should confirm Lit121 and Lit116 still equal pairs whose cars are both Lit178.